Our view-lookup code still casts every findViewById result to its concrete widget type, for example (ImageView), (TextView) and (LinearLayout), across the list cells, fragments and activities. These casts are noise now that the lookup can infer the target type, and the tooling flags them as redundant. Please clean them up throughout so the setup code is shorter and easier to read, with no change in behaviour.

In GalleryListCell.init, after inflating cell_gallery into the FrameLayout, each field is filled with an explicit cast. imageView1 and imageView2 are cast to ImageView, title1 and title2 to TextView, and layout1, layout2, titleBar1 and titleBar2 to LinearLayout. findViewById is generic in the return type on the API level we probably compile against now, so the compiler infers T from the field being assigned and the casts add nothing. I will drop them and leave every id, the click listeners on layout1 and layout2 that read galleryItem1 and galleryItem2, and the order of lookups as they are. The runtime effect is the same: a wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still yields null.

The same mechanical edit belongs in VideosListCell, PanoramaListCell, ThingsToDoCell, JourneyListCell, TreasureListCell, GalleryViewFragment, TreasureFoundActivity, ThingsToDoViewFragment and other files like them. That covers local variables such as directions and imageButton, and calls made on rootView or view. It is not worth adding a view-binding library for a cleanup this small. The one thing to check is that compileSdk really provides the generic signature; otherwise the build breaks. No new tests are needed. The existing screens should compile and behave exactly as before.